The update-check callback in AppUpdateListener compares the result of updateAvailability() against the bare numbers 2 and 3. Its comments only restate those numbers. Someone reading it cannot tell which update states start the immediate update flow without looking up the Play Core values. The constructor parameter is also named just `i`, which hides that it picks the behaviour kind. The callback should read in terms of the named update states, and the comments should describe what each branch waits for. The behaviour of the update flow must stay exactly as it is.

Today invoke switches on the `kind` field. For kind 0 it starts an immediate update flow through the activity's appUpdateManager and updateLauncher. It does this only when updateAvailability() equals 2 and IMMEDIATE is allowed. Every other kind starts the same flow when updateAvailability() equals 3, with no check that the update type is allowed. The logic is sound, but the magic numbers make the intent opaque. The comments ("availability is 2", "availability is 3") add nothing. The constructor's `i` parameter is just as unhelpful for a value stored into `kind`.

I'll import UpdateAvailability from the Play Core install model. I'll compare against UPDATE_AVAILABLE in the kind 0 branch and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in the default branch. Those constants are the values 2 and 3, so the comparisons keep their exact meaning. This is a naming change, not a behaviour change. I'll rewrite the two comments to say what state each branch waits for, and rename the constructor parameter to `kind`. I'm not going to pull the duplicated try/startUpdateFlowForResult blocks into a helper or unify the two branches. Either would be a larger edit, and the point here is only readability.

Nearby, TaskResultForwarder reads MainActivity.initialFlag into locals that are never used. I'll remove those reads and the now-unneeded import. Its comment says "accept runs", but the call is invoke, so that wording gets corrected too. There are probably no tests around this callback. A useful one would fake AppUpdateInfo with each availability state. It should assert that kind 0 launches only for an available update with IMMEDIATE allowed, and that other kinds launch only for an in-progress developer-triggered update.